The viewer tests cover only the happy path of opening a project. Nothing checks what happens when a project cannot be loaded, for example when the project ID does not exist for the account. In that case the user should see the "project not loaded" error toast and the project viewer should close, not sit on a blank screen. A regression test should pin this behaviour down so it can't silently break.

The existing tests build a ProjectActivity from an intent carrying an account ID and a project ID. They wait on background work with waitFor and then assert on the rendered layers. The load failure path, which the test's doc comment calls Job P's error path, has no coverage. I add a test that builds the activity with account "demo" and project ID "missing", an ID that presumably has no data behind it. It waits until activity.isFinishing() becomes true, then checks that the latest toast text equals the string resource error_message_project_not_loaded.

I resolve the expected message through Application.getInstance().getString with R.string rather than hardcoding the text, so the test follows localisation or wording changes. That needs an import of the app's R class. Robolectric's ShadowToast gives the latest toast text without any UI lookups. Waiting on isFinishing is necessary because the load runs asynchronously; asserting right after setup() would race. This assumes the activity shows the toast before or together with finishing, and that "missing" really fails to load rather than creating an empty project. Both are worth confirming in ProjectActivity. No production code changes are planned here; if the test fails, that points to a real gap in the error handling.